The layout step that flattens parts now works on generic item nodes, which are either leaves or groups with children. A block's or paragraph's sequence of layout elements cannot be passed in as such a group yet. Sequences should be accepted and expanded into their elements in order, so grouped content still lays out correctly.

Right now ResultCollection is only a List<LayoutElement>, with a targetIndex and a hasRightClear hook. ContainerLayout.layoutLines is moving from LayoutPart (isContainer, getListener) to ItemNode. It takes parts from the front, and any part where isLeaf() is false gets expanded through getChildren(). Each child is then cast to LayoutItem. A sequence needs to meet that contract so it can travel as one part. I will have the class implement ItemNode directly instead of wrapping it, because the sequence already is the group. isLeaf is false, and getElement is null because a sequence is not a single element. I make these methods final so that subclasses overriding hasRightClear cannot turn a sequence into a leaf.

getChildren builds a new list of the elements in index order. Callers therefore get a snapshot, and changing that list does not change the sequence. An empty sequence gives an empty list. Adding each element to a list of ItemNode only compiles if LayoutElement is itself an ItemNode, so that needs a check. The elements also have to be LayoutItems at runtime, or the cast in ContainerLayout fails. Tests should pin isLeaf false, a null getElement, children matching size() and order, the empty case, copy independence, and that ContainerLayout flattens a sequence into its elements in order.